Several fragments use meaningless local names such as view1, str, str2 and snackbar2. These make the code hard to read and review. Give them names that say what they hold, and keep behaviour exactly as it is.

In the spinner's onItemSelected handler in ManagerDashboardMyProgressFragment, the local view1 holds parent.getChildAt(0). The comment above it says that child 0 is the view showing the current choice, and that this view is restyled after each selection. The handler null-checks it and then looks up filter_name and check_image inside it. The name view1 tells a reader nothing about that role, and similar numbered or generic names appear elsewhere, such as str2, snackbar2 and profile1 in the profile fragment. I am renaming it to selectedView to match the comment's description. I considered inlining parent.getChildAt(0), but two findViewById calls use the reference, so a named local is still the clearer choice.

This is a pure rename. The null checks, the gravity change and the header handling stay the same, so nothing new is needed from a test. An existing test, or a manual check that the selected filter is still restyled, should behave the same. The only thing to confirm is that every use inside the block is updated, which the compiler will enforce.